Several names in Skater are misleading. The Settings.INSTANCE field is called `stance`, and the local for the "dead" animation event is called `deadkill`. Readers trip over both. The names should say what the values hold, to match the clearer naming now used in the enemy, pickup and listener classes.

In Skater, the field holding Settings.INSTANCE is named `stance`, which reads like a skating pose rather than the global settings object. The constructor fetches the "dead" event from skaterData into a local called `deadkill` and passes it to SkaterStateListener. That listener's parameter and field, also called `deadkill`, are being renamed to `death`. I want the local in Skater to match, so I'll rename it to `death` and the field to `settings`. These are pure renames: the event lookup stays by the "dead" name, and the listener still compares by reference against the instance fetched here. Behaviour doesn't change.

What else has to change: every read of `stance` must become `settings`. The field is package-private, so other classes in the package may read it too, and that needs a check. A plain compile will flag any reference I miss. No new test is needed beyond confirming that the death event still sets fireDone.